The medal detail screen's code is hard to read and easy to get wrong. It passes bare numbers where Android has named constants: 0, 8 and 4 for view visibility, 0 for the gallery layout orientation, and 0 for the RecyclerView scroll state. Comments have to explain what these numbers mean. The anonymous scroll listener and a delayed Runnable also qualify every field access with the outer-class name and copy the activity into throwaway locals. I want this file tidied so the intent is clear at a glance, with no change in behaviour.

Right now the activity hides or shows `linearEditMedalWrap` and `tvMedalLightTime` with `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. A comment next to the edit-button block spells out that 0 is VISIBLE and 8 is GONE, and another says INVISIBLE is 4. The gallery is built with `new GalleryLayoutManager(this, 0, false)`, and the scroll listener tests `newState == 0`. Each of these numbers has a name somewhere, and the comments are making up for not using it.

For visibility I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. For the scroll check I'll use `RecyclerView.SCROLL_STATE_IDLE`. These are the framework's own names for those values, so behaviour stays the same. For the layout manager's orientation I'll pass `GalleryLayoutManager.HORIZONTAL`. I still need to check that `GalleryLayoutManager` really declares `HORIZONTAL` and that it equals 0. If it doesn't, the type name is wrong, or the value differs, and that would change the orientation. I won't just fall back to `RecyclerView.HORIZONTAL`, because the constructor's expected values belong to that class. I'll also make sure `View` is imported, since the file may only use it indirectly today.

Next is the noise inside the anonymous `OnScrollListener` and the `Runnable`. Code there says `MedalDetailPageActivity.this.recyclerMedalList`, `MedalDetailPageActivity.this.isMedalItemClick`, and so on. It even copies the outer instance into `medalDetailPageActivity`, `medalDetailPageActivity2` and `medalDetailPageActivity3` just to call `updateMedalBottomData`. Inside an anonymous inner class, unqualified names like `isMedalItemClick`, `medalClickPos` and `medalScrollPos` resolve to the outer fields, unless the class itself or its supertype has members with the same names. `RecyclerView.OnScrollListener` and `Runnable` probably don't declare anything like `recyclerMedalList` or `updateMedalBottomData`, but I'll let the compiler confirm that no shadowing happens. I'll keep the outer-class qualifier only where it is needed, which is nowhere in these blocks.

The branch logic in the idle handler has to stay exactly as it is. If no item was tapped and `recyclerMedalList` is non-null, the bottom panel updates from `getCurrentPos()` and the method returns. If no item was tapped and the list is null, it just returns. If an item was tapped, `medalScrollPos` gets the current position. When `medalClickPos` differs from it, the tapped position wins; otherwise the current position is used. Then `isMedalItemClick` is cleared. The existing comments about the click flag being reset only on this path, and about the tapped position winning, still apply, so they stay. The INVISIBLE comment loses its "(4)", and the edit-button comment loses its explanation of the numbers, which becomes redundant.

The delayed `Runnable` that calls `smoothScrollToPosition(finalInitPos)` after 200 ms gets the same unqualified access. The delay and the captured final local are unchanged. Nothing outside this file should be affected, because no signatures or field names change.

There's no new behaviour to test. What matters is that the screen behaves exactly as it did before. The edit wrap should appear or hide according to `MedalUtils.canEdit`. The light-time label should stay INVISIBLE when `lightTime` is empty, so the layout doesn't shift. The gallery should still scroll horizontally. After a tap whose snap lands on a neighbouring item, the bottom panel should still show the tapped medal and the click flag should reset. A UI test covering the tap-then-snap case and the empty light-time case would pin this down.